Composable content classes declare measure policy variables with several different local types: measure.LayoutMeasurePolicy, layout.MeasurePolicy, and measure.MeasurePolicy. These should all use the standard Compose UI MeasurePolicy type, so that the values passed to the layout node setters are typed consistently across screens.

In CaptureScreenContent, the weighted box gets its policy from layout.BoxMeasure.boxMeasurePolicy with center alignment. The result is stored as measure.LayoutMeasurePolicy. Other screens do the same thing but with layout.MeasurePolicy or an imported measure.MeasurePolicy. Those local types don't match the androidx.compose.ui.layout.MeasurePolicy that the rest of these blocks work with: the composer, CompositionLocalMap, and ComposedModifierKt.materialize all come from androidx.compose. The fix is to declare the variable as androidx.compose.ui.layout.MeasurePolicy. In files that import the type, the import switches instead.

I'm changing only the declared type, not the factory calls. boxMeasurePolicy and rowMeasurePolicy still need checking to confirm they return something assignable to the androidx type. Any setter that currently takes the local policy type also needs checking. The same change has to be swept across every other content class that still refers to the old measure or layout policy types. The first thing a test should confirm is that everything compiles. Beyond that, one check per affected screen should show the box still centers its content and still fills the remaining row width.